Several injection factories in the profile and account area still declare two of their provider dependencies with unclear, opaque types, b.d.a.j.a_2 and b.d.a.n.f_2. This makes the dependency graph hard to read. It also means these factories do not line up with the real types that get bound for those slots, which are the event bus and the network request headers. The profile fragment factory should declare those two providers with their proper types, consistent with the sibling presenter factories, so that wiring compiles cleanly and reads clearly.

Right now ProfileFragmentFactory holds two fields, userInteractorProvider and cartInteractorProvider. They are typed as e.a.a_2<b.d.a.j.a_2> and e.a.a_2<b.d.a.n.f_2>. Both constructors declare the same types again for those parameters. The names are unclear and say nothing about what is injected. In the neighbouring factories the same two slots sit in the same position, right after the ResourceHelper provider and before the AccountInteractor provider. There they are being moved to app.events.bus.EventBus and app.network.RequestHeaders. So this factory has to follow, or the graph will not agree on types across the profile screens.

I'm only changing the type arguments. The field names stay as they are, even though userInteractorProvider and cartInteractorProvider are misleading for an event bus and request headers. Renaming would touch every reference in the file's create and get paths, and the sibling factories also keep their existing names. The same update is needed in three places: the field declarations and both constructor parameter lists. If any of them is missed, the assignments will not compile.

Callers that build this factory probably also need a look. The component that passes providers positionally must now supply EventBus and RequestHeaders providers here. The injection code that uses the .get() results likely expects those types too, and I need to confirm it. AccountPresenterFactory also renames an injector call to injectSharedPrefs, which points to a matching change in NavigationPresenterMembersInjector. I should check whether this file calls that method as well. A useful test is to build the profile fragment through the factory with real EventBus and RequestHeaders instances and assert that it builds and receives both.